The older memorize screen has a batch of reliability bugs. Picking an audio file checks the wrong permission, so on newer Android versions it never gets storage access. The pause/resume button can crash because it is never bound to its view. The final multi-verse accuracy uses only the last verse's keystrokes. Heat-map colouring loses characters or whole ranges, and some verses are never coloured. A failed recording is still marked as recorded. Image loading leaks file handles. The "failed in the last 6 hours" check actually looks back to midnight. Recorders are not always released. Each of these should behave as intended.

Starting with permissions. The audio-file path checks RECORD_AUDIO but requests READ_EXTERNAL_STORAGE with request code 10. The user can grant storage and still fail the check on every tap. From TIRAMISU onward the storage grant no longer covers media, so the right permission there is READ_MEDIA_AUDIO. I'll choose the permission by SDK level, then check and request that same one. I'll switch to request code 12 so this request stops sharing a code with the recording request, whose result handler calls beginRecording. I still need to confirm that onRequestPermissionsResult handles 12, or the grant will do nothing. In that recording handler, the "never ask again" test checks READ_PHONE_STATE twice plus WRITE_EXTERNAL_STORAGE. None of those was requested, so it should check RECORD_AUDIO alone.

btnPauseResume gets a click listener without ever being assigned from the view, so it is null at that point. Binding it with findViewById(R.id.btnPauseResume) just before the listener fixes this.

In the combined accuracy, the first-letter branch divides iTotalKeyStrokesCorrect by the total blanks. The full-text branch uses iKeyStrokesCorrect, probably the count for the current verse only, against the combined text length. That understates accuracy for multi-verse runs, so both branches should use the total. In the heat-map setup, the loop runs while i < aiVersesToType.size(). That compares a verse index with a count of verses, so later verses get skipped or the wrong ones get coloured. The bound should be the last entry of aiVersesToType, capped at rsCollectionVerses.recordCount so it can't run past the data.

The span-splitting helper has two problems. The head piece ends at iNewRangeStart - 1, but span ends are already exclusive, so one character loses its colour. Also, calling setSpan again with the same span object moves it rather than copying it. When both a head and a tail are needed, the tail setSpan takes the colour away from the head. I'll end the head at iNewRangeStart and, when the head is in use, give the tail a new ForegroundColorSpan with the same colour. I considered always making a new span, but reusing the original when there is no head piece keeps the common case cheap.

In bitmapToDrawable, the FileInputStream is never closed. I'll hold it in a variable and close it in a finally block. The method also returns a BitmapDrawable wrapping a null bitmap on failure, which is misleading. It should return null instead, and the callers need checking so each one tolerates null. In StopRecording, a RuntimeException from mRecorder.stop() is swallowed, and the take is then flagged in rsCollectionVerses and sent on. I'll note the failure and return after the UI reset and recorder release, so a broken file is not marked recorded. Around recorder creation, any existing mRecorder is released before a new one is built, and on IOException the recorder is released and set to null. Otherwise native recorder resources leak.

The bucket-advance query compares datetime(ModifiedOn) with date('now', '-6 hours'). date() drops the time, so the window runs from midnight instead of the last six hours. Using datetime() on both sides fixes it. Tests should cover: a failure seven hours ago not blocking advancement; span colours covering every character after splitting; combined accuracy across two verses equalling the summed counts; a failed stop not setting VerseAudioRecorded; and bitmapToDrawable returning null for an unreadable file.